In the push history screen, picking a type in the filter shows only that type on the first page. But scrolling down loads further pages from every type, so other kinds of notifications get mixed into the filtered list. Later pages should keep to the chosen type, so a filtered history stays consistent however far one scrolls.

When a type is chosen in the navigation spinner, the selection handler resets currentOffset to 0 and rebuilds the list, filtering by category unless the type is "all". The load-more path advances currentOffset by LIMIT and always calls fetchHistoryPushOffsetByAccount. Nothing records which type is active, so every later page is unfiltered. I will keep the chosen type in a field, currentType, defaulting to "all". I set it in the selection handler from listType.get(pPosition).getType(). In load-more I branch on it the way the first page does: "all" is matched case-insensitively and uses the unfiltered fetch, anything else uses fetchHistoryPushOffsetByAccountAndCategory. I prefer this to reading the spinner's position again in the loader, because the field stays tied to the list the user is actually looking at.

There is a second problem. The category fetch in NotificationAdapter probably never sets the docu id, so a filtered row may not open its item. It needs to read COLUMN_DOCU_ID the way the unfiltered fetch does. A test should seed more than one page of one type plus a much older item of another type, filter to the first type, and scroll. The next page must then hold only items of the chosen type. The existing filter test should also open an item from the filtered list.